The publish-party screen's code is hard to read, and that slows down anyone who works on it. Every view lookup in initView wraps findViewById in a redundant cast, often with extra parentheses. The start-time picker callback takes parameters named v1 and v2. There is also a local variable, date2, that is only ever null and exists just to be passed along. I'd like this screen, and the similar party screens and adapters, tidied up so the code says what it means. Behaviour must not change: the same views get bound, and the picker keeps the same range and fills in the same fields.

Today initView in the publish activity binds each field with a casted lookup such as ((TextView) findViewById(R.id.tvStartTime)). Some of those lines carry doubled parentheses and some carry a pointless (View) cast. findViewById is generic on current Android APIs, so the target field's type already fixes the return type. The casts add nothing except noise. The project presumably builds against an SDK where this inference works, and the sibling party info screen is getting the same treatment. Dropping the casts therefore changes nothing at runtime, because the same IDs are bound to the same fields.

The start-time click handler has two readability problems. First, it creates Date date2 = null only to pass it to setRangeDate(currentDate, date2), and the comment has to explain that date2 means an open end. Second, the SubmitClickListener.click override names its arguments v1 and v2. That forces readers to rely on the comment to learn that the first is the Date sent to the server and the second is the display text. I'm considering two options. One is to keep the variable under a better name such as endDate. The other is to pass null directly and reword the comment so it says null leaves the end of the range open. I prefer the second. A named variable that is always null suggests it might someday be set. The comment already carries the intent, and passing null directly is more honest. For the listener, I'll rename the parameters to date and time. They match what startDate and tvStartTime receive, and the override signature stays compatible because only names change.

The edge cases are few, but I want to be careful. setRangeDate must still receive null as its second argument and the current time as its first, and passing the literal is identical to passing the null local. The listener still assigns startDate and sets the text in the same order. Removing the casts could only matter if a field's declared type differs from the actual view class in the layout. That mismatch would have thrown at the cast before and will throw at the assignment now, so behaviour is unchanged.

The same cleanup should extend elsewhere for consistency. In the party info activity, the view lookups lose their casts, the toolbar lookup on the decor view loses its ViewGroup cast, and the (Candidates) cast on adapter data goes away. That last one probably relies on the adapter's data being typed, so I need to check it still compiles. The Checks import becomes unused there and should be dropped. In TagsAdapter and SelPartyAdapter, the convert parameter o becomes item, helper.getView loses its casts, and SelPartyAdapter's (Context) cast on mContext and its now-unused Context import go. PartyListFragment's RxManager callback parameter arg0 becomes s.

There is no logic to test beyond confirming the build is clean. A quick manual check should pin down two things. Opening the publish screen must bind all views without a ClassCastException. Picking a start time must still block past dates and allow any future one, set the field text, and submit the chosen date.